While dragging this view, the rightChange/leftChange callbacks sometimes report the wrong case near the edges. They signal "at the limit" (10dp, 0) when the drag has not reached it, or pass (0, dx) when it has. The callbacks should judge the limits from the position the drag is aiming for, the same position the on-screen clamp uses.

In the move handling I compute dx = x - lastX and first run the clamp that keeps the view on screen. That clamp checks getLeft() + dx against 10dp and repositions the view while keeping its width. Later, when notifying rightChange or leftChange, I evaluate getLeft() + dx again. By then the clamp has probably already moved the view, so getLeft() already includes dx and the callback checks see the offset applied twice. A view sitting just inside the right limit (screen width minus 30dp minus marginRight) or the left limit of 10dp can be reported as past it one move early, or a clamped position can be judged differently from how it was actually placed.

The fix is to compute the intended left edge once, right after dx, as targetLeft = getLeft() + dx, and use it in both callback conditions. I'm not reordering the callbacks ahead of the move, because they should still follow the clamp. The bound expressions, the (10dp, 0) and (0, dx) arguments, and the rule that rightChange wins when set all stay the same. The first clamp check could use targetLeft too, but it already runs before any move. A test should drag to just below and just above each limit in single steps and check that the callback branch matches the target position, not the position plus dx twice.